Some parameter names in SimpleJugador are misleading. The slot-clearing helper names its end bound `cantidad` ("amount"), yet it is an exclusive end index, and that same value is what gets stored when clearing is deferred. `setInvulnerable` takes a parameter called `bool`, which says nothing. Rename these so the signatures explain themselves and a later edit cannot mistake an end index for a count. Behaviour must stay exactly the same.

Today `vaciarInvSlots(int inicio, int cantidad, boolean manoIzquierda)` loops from `inicio` up to, but not including, `cantidad`, setting each slot to a single reused air stack. When the Minecraft player is invalid, it marks the player for deletion and stores `cantidad` in `marcadoParBorrarSlots`. The comment already warns that `cantidad` is an end index and not a count. That warning is a sign the name is wrong. Calling it `fin` makes the name match the loop bound and the stored value, and the comment can then refer to `fin` directly. I am choosing a rename over turning the parameter into a real count, because that would change every caller and the meaning of the deferred value, which is replayed from slot 0 or from `SLOTS_INVENTARIO`. The method is private, so a rename cannot affect any external callers.

`setInvulnerable(boolean bool)` is renamed to `invulnerable`. It still does nothing when the player is invalid and otherwise forwards the value to the Minecraft player. Nothing else in this file needs to change. Since this is purely a refactor, no new test is required. If tests already cover inventory clearing, they should keep passing: slots from `inicio` up to `fin`, exclusive, are cleared, and `fin` is what gets recorded when the player is invalid.